The JEUS 4 to 6 configuration converter gets several things wrong. When -ejbhome lists several directories, modules are not found: they are matched only by bare name and not as name.jar, and if nothing matches, the whole path string comes back as the home. Virtual host names come out wrong. Exploded EARs are not written to the application home. A pool's data source class name is replaced by the JDBC driver class. IBM MQ and SonicMQ checks for a required queue, topic or queue manager misfire. The CCD subscription queue property is never carried over. Converted domains should match their source.

The clearest failure is in findEjbHome. It walks the ':' or ';' separated list and asks each directory for an entry whose name equals applicationName exactly. EJB modules normally sit there as m1.jar, so a packaged jar never matches. When indexOf finds no further separator, the method returns ejbHomes, the entire original string. So with "a:b" and a module under b, the home becomes "a:b" rather than "b". I will accept either applicationName + ".jar" or the bare name, which still covers exploded module folders. When the list runs out, I will return ejbHomes.substring(from), which is the last entry. For a single path with no separator, from is 0, so nothing changes there. The Javadoc needs updating to describe the new behaviour.

The JMS checks compare jmsSource.getResourceType() against the strings "T" and "Q". That getter yields TypeResourceType, so equals on a String is always false. As a result the queue and topic checks never fire, and the queue manager check fires even for topics. Comparing against TypeResourceType.T and TypeResourceType.Q restores the intended behaviour. It does mean configurations that passed silently before will now raise _6001 when a queue or topic is missing. I think that is right, since the message already names the missing element. In the IBM MQ block, BROKER_DUR_SUB_Q is set twice, which is plainly a copy slip. The second call should carry BROKER_CCD_SUB_Q. The upgrade processor has the same duplicated "broker-dursubq" line and gets the matching "broker-ccdsubq" fix.

For virtual hosts, virtualHostTree.getValue() reads the element's own text. A virtual-host element has children, so that is probably empty or meaningless. The name lives in a child element, so I will read it with XMLUtil.getSubtreeValue using WEBMainJaxbConverter.VIRTUAL_HOST_NAME. That keeps a single constant for the tag, shared with the web converter.

In the DB pool conversion, the converter first sets a vendor-based data source class name. It then calls setDataSourceClassName(driverClassName), and the comment says so openly. A JDBC driver class is not a DataSource implementation, so JEUS 6 ends up with the wrong class. I will drop that overwrite. The driver class name is still read and still required, because the null check throws _6001 for db-connection-pool/driver-class-name. Whether the value is used later needs a look, but the vendor-derived name must survive.

For EAR conversion, convertModule currently always writes to applicationPath5. When the source (temp) is a directory, I will point the output at JeusProperties.JEUS_APP_HOME so the exploded application lands where JEUS 6 deploys from. The success message still prints applicationPath5, which is worth a second look for accuracy.

A test should run a full conversion with "-ejbhome a:b", m1.jar under a and m2.jar under b, and -ejbclassloading JAR. It should assert that both jars end up in webhome/app_home. The same test can cover the file-realm change in the other converter: one undecryptable password must not switch the other users away from DESede. Separate checks worth adding cover a topic-type IBM MQ source without a qmanager, that broker-ccdsubq is carried over, and that a virtual host's name comes from its child element.